The concrete renderer class in app.map.layer2 is named MapRenderer2, which sits confusingly next to its base type MapRenderer and says nothing about what it is for. It should carry a descriptive name, and every layer, manager and overlay that casts to it or imports it should follow.

Right now CopyrightLayer.onUpdate receives a MapRenderer and immediately downcasts it to MapRenderer2 to reach camera and tileVisibilityScanner.baseTiles. The same cast-to-reach-camera pattern shows up in the typhoon and windblow managers, the marker, figure, distance-indicator, layer-group, regulation and lettering code, and PolygonFigure. The abstract Kotlin MapRenderer base also casts itself to the subclass in its lifecycle callbacks. The "2" suffix tells a reader nothing beyond "another MapRenderer". Renaming the class to MapLayerRenderer describes its role. Collapsing the fields into MapRenderer would remove the casts, but that is a larger restructuring, so I am limiting this to a pure rename.

Behaviour must not change. Each cast, import and comment that mentions the old name needs updating, including the MapControl javadoc and the RouteLayer note. Several files not listed here probably reference it too and still need checking. I should also grep for the old name in string or reflection uses. The real test is that the project compiles and that the map still renders camera-dependent layers exactly as it did before.